The track direction row's binding calls helpers for the unit setting, distance text and maneuver icon that do not line up with how the rest of the app reads the unit setting, formats distances and maps routing maneuvers to icons. The row should keep showing the next maneuver's distance and icon, using the same shared routines as other screens, so it stays consistent and does not rely on a one-off icon table.

Today TrackDirectionBinding reads settingsController.metricUnits as a property, turns the maneuver length (kilometres or miles, depending on that setting) into metres by multiplying by 1000.0 or 1609.344, formats it with UnitFormatter.getDefault, and takes the icon from ManeuverIcons2.getManeuverIconRes(item.nextManeuver). Elsewhere the unit setting is read through isMetricUnits(), and the icon mapping probably belongs with the routing maneuver code rather than a separate icon table. So I switch to isMetricUnits(), UnitFormatter.formatDefault, and ValhallaManeuver.iconForTrackDirectionManeuver, and swap the import.

I keep the metre conversion and the null-length fallback to 0.0 as they are, along with the empty-string fallback when formatting returns null and the later check that treats types 4 to 6 as arrivals. I still need to confirm that formatDefault takes the same arguments and returns a nullable string, and that the new icon helper covers every maneuver type the old one did, arrivals included. A test should pin 2.5 non-metric to 4023.36 metres, a null length to 0.0, and arrival maneuvers to the expected icon.